In StageWorld.score, each brick tier's points are computed with a redundant "+ 0" and extra parentheses around the division. The arithmetic is correct, but the noise makes the per-tier formula harder to read. Strip it so each tier reads plainly, with identical scores.

Right now score(Bricks) picks a base of 150, 200, 250 or 300. Which one depends on brickNumber: 0 through 4, 5 through 7, exactly 8, or anything else. It divides that base by sizeNumber + 1, adds a literal zero, and adds the result to this.score.totalScore. The zero and the outer parentheses do nothing. Integer division in Java already truncates, so dropping them cannot shift any result. This fits the cleanup elsewhere, where bare numbers such as touch types, view flipper indices and colours are replaced by named meanings.

I'll keep the if/else chain and its bounds exactly as they are. Folding the bases into a lookup table would also work, but it would make the tier boundaries less obvious, and readability is the point here. The division by sizeNumber + 1 stays as it is. A test should check the accumulated total for a brick in each tier, including the brickNumber == 8 case and the final else branch. It should use a couple of sizeNumber values where truncation applies, for example 200 / 3 giving 66.